The date-manipulation functions (addDays, addMonths, addYears, addPeriod, daysBetween, monthsBetween, yearsBetween) override the date evaluator's doEvaluation with a raw MiList parameter. The abstract base declares MiList<McDataValue>. Each override therefore relies on @SuppressWarnings("unchecked"), produces raw-type warnings, and works against the typed list that the base class provides. Many bodies also store the result in a local variable only to return it on the next line. The overrides should match the base signature exactly and return their results directly. Behaviour must not change. The aim is cleaner, warning-free code that fits the nearby utility classes as they are being tidied.

Right now each anonymous McDateFunctionEvaluator in this enum overrides doEvaluation(McDateDataValue, MiList restOfArguments) using the raw MiList. The base class in McDateFunctionUtil declares the abstract method as doEvaluation(McDateDataValue date, MiList<McDataValue> restOfArguments). A raw parameter still overrides it, because its erasure is the same, but every restOfArguments.get(i) then returns Object, and the compiler reports raw-type and unchecked warnings. The @SuppressWarnings("unchecked") annotation on each override is probably there to quiet those warnings. The adding functions also end with "McDateDataValue result = jodaToDataValue(resultDate); return result;", where the temporary variable does nothing.

The cause is just drift. The base signature is already generic, and the subclasses never caught up. I am also tidying the sibling utilities in the same pass. That includes the temporaries in McDateFunctionUtil.evaluate and getDateArgument, the McJavaDatefunctionEvaluator casing, the misnamed getDateArgument in McTimeFunctionUtil, and the McMc and Sting typos. This file should follow the same style.

The simplest fix is to give each override the exact MiList<McDataValue> parameter and to return jodaToDataValue(resultDate) directly. I considered changing the base class to take a raw list or a wildcard, but the base is already correct, and weakening it would spread looseness to every caller. I will keep the explicit downcasts to McIntegerDataValue and McDateDataValue on the elements. These casts are still needed because the list holds the general McDataValue type, and it is the argument checkers that guarantee the concrete types. I will leave the @SuppressWarnings("unchecked") annotations alone for now. Once the signature is generic they are probably redundant, but removing them is a separate cleanup, and I want this change kept to the signature and the return statements.

Behaviour needs care only to confirm that nothing moves. Index 0 of restOfArguments is still the second declared parameter, because evaluate passes butFirst(arguments). For addPeriod I must keep the chain in the order plusYears, then plusMonths, then plusDays. The comment in that function explains that applying the day first gives a different result at month ends. Negative counts still move the date backwards, since Joda's plus methods handle that. The between functions only have their signatures changed, so their bodies stay exactly as they are. Null dates follow whatever dataValueToJoda does today, and I am not touching that.

Nothing outside this file depends on these overrides being raw. Changing the parameter type has no effect on erasure, so callers and the base dispatch behave identically. The renamed McJavaDateFunctionEvaluator is referenced from McStandardFunctions, and that reference has to be updated in the same change. Other subclasses elsewhere might reference the old spelling, so a project-wide search for McJavaDatefunctionEvaluator is worth running before I finish.

Tests should pin down the existing results rather than new behaviour. addDays with a positive and a negative count should shift the date in the matching direction. addMonths starting from a month end should clamp as Joda does. addPeriod with years, months and days together should show the year-month-day order with a case near the end of February. daysBetween, monthsBetween and yearsBetween should give the same integers as before. A compile with warnings enabled would confirm that the raw-type warnings from these overrides are gone.